In the multi-view screen, two problems need fixing. If the list of chosen tiles shrinks while a tile's overlay is open, the screen can crash on a stale index. Also, when a tile moves to a different lane but keeps the same stream URL, its player does not reload. Both cases should behave correctly.

The overlay block reads openedTile and, whenever the value is non-null, uses it as openedIndex into chosen. The overlay is given the tile's current pick as selectedIndex, and picks made in it write back into chosen at that index. If chosen gets shorter while a tile is still marked as opened, the index can point past the end, and the read or write-back probably fails. I'll guard the block so it only runs when opened is below chosen.size(). The overlay then just isn't shown for a stale index. Resetting openedTile would be a separate decision, and I'm not making it here.

For the tile player, L.d_2.e is currently keyed on url alone. So a tile that lands in a different lane with the same url keeps its old load. I'll key it on Arrays.asList(url, lane) instead. A list gives value equality over both parts, so the load restarts only when one of them actually changes. That needs the Arrays import. Tests should cover two things: shrinking chosen while an overlay is open causes no crash, and changing the lane with an unchanged url triggers a fresh load.